On the register screen the binding exposes the agreement checkbox as the bare name `checkbox`, and the login screen spells its field `rememberCheckbox`. Both should have descriptive names with consistent "CheckBox" casing, so code reading these views is clear and predictable across screens.

Today `ActivityRegisterBinding` stores its `AppCompatCheckBox` in a public final field called `checkbox`, which only the comment "勾选框" (checkbox) explains. It says nothing about what the box is for. `ActivityLoginBinding` calls its box `rememberCheckbox`, with a lowercase "b" that clashes with the `AppCompatCheckBox` type name. I am renaming the register field to `agreeCheckBox`, which names its purpose, and the login field, constructor parameter and assignment to `rememberCheckBox`. In the register constructor I keep the parameter named `checkbox` and only change the assignment target. The parameter is local, and every caller passes it by position.

Every reader of `binding.checkbox` or `binding.rememberCheckbox` breaks at compile time, so the activities and any listeners that use these fields still need a look. The matching layout view ids probably need to change too, so names stay in step with the XML. A check should touch `agreeCheckBox` and `rememberCheckBox` in each screen's click or agreement logic, confirming they still point to the right views.